On the show-cause notices screen, scrolling to the end of a full page shows the loading mark and then hides it, but the next page of notices is never requested, so users cannot get past the first page. Reaching the end should ask the server for the next page, keeping the current search text, so the list actually grows as the user scrolls.

In PageLoadListener, the NoticesActivity branch checks that page equals v and that the network is available, and then it only evaluates String.valueOf(page) and throws the result away. No request goes out. The loading mark still shows and hides, which is why the current test does not catch that paging is broken. I mean to build the request from RequestParams.create with "show_cause_notice_list" set to "true". I add the search text from the activity's searchView and the page as "position", then send it through ApiClient.sendRequest with a ResponseHandler2 tied to the activity. Building it like this, with the search text included, probably keeps filtered lists paging within the same filter rather than starting over unfiltered. The no-network toast branch stays as it is.

The test should pin down more than the loading mark. After the mark comes and goes on a full page of ten rows, the server has to have received a next-page request whose "position" is "10". That is the value it reads through AppTest.nextPage. I am also renaming the test and updating its doc comment, because the subject is now the request and not only the mark.